Several parameter and variable names in the core classes describe the wrong thing. In the error logger, `logError` calls its text `format` and `getErrorLogs` calls its argument `lineDelimeter`. The names should match what the values actually are so readers and callers aren't misled.

`CoreErrorLogger` only forwards to its manager. `logError(String format, Throwable)` passes the string straight to `manager.logError`, and the comment there says every overload ends up at this method. Nothing applies a format, so the text is a plain message. `getErrorLogs(String lineDelimeter)` hands its argument to `manager.getErrorLogs`. The name is misspelled, and it probably doesn't describe the value: the argument most likely picks which day's logs to return. I still need to confirm that against the manager's own signature. I'll rename them to `message` and `day`. The same kind of cleanup applies to misleading names elsewhere, such as `backupSettings` for what is a directory, `events_DESC`, and `allEvents` in the items dialog.

This is a pure rename. Java callers pass these arguments by position, so no call site has to change, and the delegation logic stays as it is. The manager's parameter names and any Javadoc should get the same names so they stay consistent. Nothing changes at runtime. A small test can pin that `logError` and `getErrorLogs` pass their arguments to the manager untouched.